CircleProgress crashes at inflation when the gradient-colors attribute points to a single color instead of a color array. It should accept a plain color and fill the ring with it. Also, a restarted or detached progress animation keeps running when it should stop.

When reading the gradient attribute, the code takes the resource id in colorsId and tries to load it as an array of colors. If that lookup throws Resources.NotFoundException, it rethrows with "the give resource not found.", so a layout that passes a single @color reference fails to inflate. I'll catch that case and load colorsId with getResources().getColor, then build mGradientColors as two copies of that color. That gives a flat ring without special-casing the shader code, which probably expects at least two stops. If the id is neither an array nor a color, getColor will probably still throw, and that is acceptable.

startAnimator overwrites mAnimator each time, so an earlier animator can keep firing updates alongside the new one. I'll call stopAnimator first. onDetachedFromWindow currently does nothing beyond super. I'll end the animator there so it doesn't keep invalidating a detached view. I pick end() over cancel() so the final value is applied. Tests should cover inflating with a single color, calling startAnimator twice in a row, and detaching mid-animation.